The bookmarks screen creates an AdMob banner but never releases it when the screen closes. The banner keeps running after the activity is gone, which can leak the activity and waste resources. The banner should be cleaned up when the screen is destroyed.

Right now loadAdmobBanner creates the AdView as a local variable, sets its size and ad unit id, and presumably adds it to the layout. Once the method returns, nothing in BookMarksActivity holds a reference to it. So when the activity finishes, the banner's destroy method is never called, and the ad view can keep a reference to the activity alive. To call destroy I need a reference, so I'm promoting the local to a private field, adViewAdMobBanner, assigned in loadAdmobBanner. Then I'm overriding onDestroy to call destroy on it before super.onDestroy. Pausing and resuming the banner in onPause and onResume would also be reasonable, but the leak on teardown is the immediate concern.

One edge case is that onDestroy assumes loadAdmobBanner has already run. If it is skipped on some path, the field is null and destroy throws. I still need to check whether every onCreate path reaches loadAdmobBanner. If any path doesn't, a null guard is needed. A test should open and close the screen and confirm no crash and no leaked activity.